The 3D vertical bar chart fills its dataset from the table model in two places: once when the chart is built and again whenever it rebuilds from a column. Each place has its own copy of the same per-type logic for Float, Double, Long and Integer columns, and the copies have already drifted in small ways. Any fix to how bars are read from the model has to be made twice. I want a single shared fill path used in both places, with the bars, labels and handling of unsupported types the user sees left exactly as they are.

Today the constructor creates the dataset and then walks through a chain of checks on type.getName(), one branch each for java.lang.Float, java.lang.Double, java.lang.Long and java.lang.Integer. Each branch loops over myModel.getRowCount(), casts the value at colIdx, adds it to a running totalValues, stores the column-0 string into myLabels[i], and calls dataSet.addValue with that label as the row key and myCategory+" List" as the column key. The rebuild method, the one documented as rebuilding the dataset from the given column, calls dataSet.clear() and then repeats the same four branches before setting the chart title back to myTitle.

The two copies are not identical, but they do the same thing. The rebuild copy lays out Double, Long and Integer as data[rows][1] instead of data[1][rows], and it starts the Float, Long and Integer totals at (float)0.0 instead of 0. None of this changes what reaches the dataset. The arrays are local and used only to hold the value on its way into addValue, and totalValues is accumulated and never read. So the drift is cosmetic for now. Still, it shows the real problem: the same logic is kept in two places and has already started to diverge.

I will move the constructor's version into one private method, fillDataset(Class type, int colIdx), which works on the existing dataSet, myModel, myLabels and myCategory fields. Both the constructor and the rebuild method will call it. In the constructor it runs after createDataset(), and in the rebuild it runs after dataSet.clear(), so each caller keeps its own setup and the shared part covers only the filling. I pick the constructor's copy because it keeps the comment about repeated labels, and that comment should stay with the code it describes. I am not going further and collapsing the four branches into one generic Number path, or dropping the unused totals and arrays. That would be a reasonable cleanup, but it would change more than a pure extraction should. Keeping the branches word for word makes it easy to check that behaviour is unchanged.

The edge cases carry over as they are. Column types other than the four still add nothing, so a rebuild on such a column still leaves the chart empty after the clear, and the comment in the rebuild method saying so is still true. A repeated label still reuses the same row and column key, so the later value replaces the earlier one. A null cell would still fail when it is unboxed into totalValues, as it does in both copies today. I am not changing that here. myLabels is still indexed by row, so its sizing, which is set elsewhere, is worth a quick look to confirm it matches getRowCount().

Nothing outside this class should need to change, because the method is private and every caller keeps its signature. The surrounding work in other panels follows the same pattern of pulling a duplicated block into one helper. The new method gets a short doc comment saying that each row in the given column becomes one bar, labelled by column 0, and that only the four numeric types produce bars.

A test should build the chart on each of the four numeric column types and check the dataset values and row keys against the model. It should then rebuild on a different column and check that the old bars are gone and the new ones are there. It should also pin down two more cases: a rebuild on an unsupported type leaves the dataset empty, and duplicate labels keep only the last value.